The ad view class `b` keeps its `aql` delegate in a private field named just `a`. Inside its methods this reads like a call on a parameter or a local, and `a.a(...)` is especially hard to parse. Give the field a name that says what it is, so the forwarding of listener, size and ad unit id is easy to follow. Nothing public or behavioural should change.

Right now `b` holds an `aql` in a private field `a`, set in the protected constructor. Every getter and setter just forwards to it: `getAdListener`, `getAdSize` and `getAdUnitId` call `b()`, `c()` and `e()`, and the three setters call the overloaded `a(...)`. With the field and the method both called `a`, a line like `a.a(adUnitId)` hides that a delegate is being called at all. The Javadoc already describes the field as the object all ad calls are passed to, so `delegate` is the obvious name. I'm not renaming the `aql` methods themselves. Their meaning is less clear, and renaming them would reach beyond this file.

The field is private, so nothing outside the class should refer to it. Still, I should check for reflection or serialization that looks it up by name, and check whether the `onLayout`/`onMeasure` region between the constructor and `setAdListener` uses the field. Every use has to be renamed or the class won't compile. No new behaviour needs a test. Any existing tests that check that the setters reach the delegate and the getters return its values should still pass.